When a photo upload fails on the lock-listing screen, the wrong photo can be dropped from the user's selection. The failure callback's index refers to the photo in the current upload batch, not to its position in the selected list. Only the photo that actually failed should be removed, so that the remaining selections stay intact and correct.

Right now `showPostFailResult` in `LockListingFragment` treats `mDatasenderID` as an index into `selectedMedia` and calls `selectedMedia.remove(mDatasenderID)` whenever the list is long enough. The id that comes back from the upload is a position in `uploadMedia`, the batch being sent. The two lists need not line up, so the removal can hit a different photo or miss the failed one. The -1 sentinel for signature uploads still needs to skip removal.

I will look up the failed item with `uploadMedia.get(mDatasenderID)`, bounds-checking against `uploadMedia.size()` rather than `selectedMedia`. Then I will remove it from `selectedMedia` by identity through a shared helper, `PictureUtil.removeSame`, rather than by index. The same index mix-up exists in several other fragments and activities, so they should get the same fix. A test should cover the case where `uploadMedia` is a subset of `selectedMedia` and check that failure at index N removes exactly that photo. It should also check that -1 and out-of-range ids leave `selectedMedia` unchanged.